When an Oracle emulator connection returns a double from a NUMBER column that has no precision, it shows the value like a Java double, for example 7.0, where Oracle would print 7. BigDecimal values also keep their trailing zeros. Values should print the way Oracle's own numbers do, so that output such as the load command's query results matches real Oracle.

The conversion method in OracleEmulatorConnection turns a Double into oracle.sql.BINARY_DOUBLE. A table created with a plain NUMBER column probably comes back from JavaDB as double, so an integer quantity like 7 is treated as a binary double and formatted as 7.0. BigDecimal goes straight into oracle.sql.NUMBER with its scale unchanged, so trailing zeros survive, which Oracle's NUMBER never keeps. I'll map finite doubles to oracle.sql.NUMBER through BigDecimal.valueOf, which uses the shortest decimal form rather than the exact binary expansion, and strip trailing zeros there and on the BigDecimal branch. NaN and the infinities can't be held in NUMBER, so the existing BINARY_DOUBLE branch stays as the fallback for non-finite doubles.

Float is left as it is. In LoadTest, the check for "7.0" has to be replaced by a multiline match that expects the QTY column header, its dashed underline and a row holding just 7.